When the garage is opened from the buy-car home screen, saved cars show "暂无新报价" and never switch to "有新报价", even when dealer prices exist. The price matching should run from the buy-car home so users opening the garage see matched prices.

HomeActivity's onCreate sets the layout, then wires up the toolbar and tab fragments. It never asks DalribexManager to connect to the match service, so nothing starts MatchCollectionService on this route. The collection rows keep their unmatched status. The fix is to call DalribexManager.getInstance().bindMatchService(false, null) right after setContentView. I do not want a second binding path inside the activity, because the manager is a process-wide singleton and already owns the matchService reference. The meaning of the false flag and the null second argument still needs a check against the manager. The match listener locates rows by CollectCarModel, so that class needs equals and hashCode on carID and cityID.

The test starts from an unbound manager, because the singleton outlives a test. It registers the service for bindService and builds HomeActivity. It then asserts that a start of MatchCollectionService was requested. Next it taps "我的车库" and opens the garage, which should first show "暂无新报价". After the service handles that start, the first row should show "有新报价" for car 7001, and /dealer/list should be queried with cityid 1301.